The object detection manager leaks file descriptors. Each time it loads a photo's bitmap or reads its EXIF data from the media store, it opens a descriptor and never closes it. Scanning a large gallery can therefore exhaust descriptors or hold resources much longer than needed. Each descriptor should be released once the image or metadata is read. Separately, the detection thread's running flag should be reliably visible across threads.

Both helpers resolve a content URI from `item.mediaId`, call `openFile(photoUri, "r", null)`, and return the result of `BitmapFactory.decodeFileDescriptor` or `new ExifInterface` directly. The `ParcelFileDescriptor` is never closed. Once decoding finishes, nothing needs the descriptor: the bitmap is fully decoded, and the ExifInterface constructor probably reads what it needs up front. So I close the descriptor in a finally block around each return. That way it is released even if decoding throws, and still released on the normal path. `ParcelFileDescriptor.close()` throws IOException. The bitmap helper currently catches only FileNotFoundException, so I widen that catch to IOException, which still covers the file-not-found case, and drop the now-unused import. The EXIF helper already catches IOException. I keep try/finally rather than try-with-resources so each method's shape stays the same, with the same null check and the same final `return null`.

Separately, `running` in DetectThread is a plain boolean. It is probably set from one thread and polled in the thread's loop, so without `volatile` the loop may never see the stop. Marking it volatile is the minimal fix, and I don't need AtomicBoolean. A test should check that the descriptor is closed after a successful decode and after a decode failure.